The drag helper in the live guide test is meant to move the program grid by a given horizontal distance without triggering a fling. Today it simulates the drag as a long run of small, slow steps starting from one edge of the grid. How far the grid actually moves then depends on touch-slop handling and on how many steps fit, so tests that rely on an exact scroll offset are unreliable. The helper should shift the grid by the requested distance and still land with no fling.

Right now `drag` puts the finger down near the left or right edge, depending on the sign of `distanceX`. It then steps 50 pixels at a time, 2000 ms apart. The loop runs while `moved < |distanceX| + 50`, so the finger travels about 50 pixels past the requested distance, and `ACTION_UP` is sent 2000 ms later. Because the slop threshold eats part of the first movement, the real scroll amount is uncertain. Starting at an edge also means a long drag can run off the grid. I'll start from the center of the grid. I'll send a small first move of 20 pixels in the drag direction so the grid enters its dragging state. Then one move to exactly `x + distanceX`, and a second move to the same point a second later, so the velocity tracker sees the finger at rest. After that, `ACTION_UP` follows 10 ms later at the final position.

Repeating the last position is what stops a fling: the most recent velocity sample is zero. That lets me drop the 2000 ms pauses between many steps. One thing to check is whether the grid subtracts slop from the first move. If it does, the follow-up jump to the absolute target probably still yields the full offset. Tests using `drag` should pin down that the visible time range moves by exactly the expected amount in both directions.